Several adapter and activity methods store a web call's result in a local variable, sometimes pre-initialised to an empty string, only to return that variable on the next line. This is redundant noise that static analysis flags. Return results directly so the code reads cleaner, without changing behaviour.

In the reminder adapter, removeMedRmdrServer declares strJSON as an empty string, builds the JSON with rmdr_id, and then overwrites strJSON with the result of wc.post to the delete endpoint before returning it. The empty initial value is never read. The background task's doInBackground does much the same: it assigns removeMedRmdrServer's result to attachJSON and returns it at once. Neither variable carries meaning, so I return the expressions directly.

Behaviour stays the same. The same request goes out, and exceptions from post still propagate to the existing catch in doInBackground. I am applying the same cleanup to the matching delete and subscribe helpers in the appointment and service adapters, to the condition-services lookup in the vitals adapter, and to ProfileActivity's registration task, so the pattern is consistent across the project. No new tests are needed beyond confirming that the delete flow still returns the server response unchanged.